Opening a standalone HTML file shows the contents of its head, such as title or style text, at the top of the page, along with stray leading and trailing whitespace. EPUB chapters already avoid this. HTML books should show only the body text, cleanly trimmed, and both formats should convert markup the same way.

Right now `Book.load` converts an .html or .htm file by passing the whole document to `Html.fromHtml` and calling `toString`. Anything inside `<head>` ends up in the page text, and so does the whitespace around the body. `ExtendedBook` already does this properly for chapters: it strips the head with its own `HEAD` pattern, converts, and trims. The problem is that logic is private to the EPUB reader. I'll move it into `Book` as a protected static `htmlToText` that uses a `HEAD` pattern defined in `Book`, and call it from both places. That way the rules can't drift apart, and `ExtendedBook` can drop its own pattern and its `android.text.Html` import. I'm moving the deprecation suppression from `load` onto the new helper, since that's where the `fromHtml` call ends up.

The pattern is case-insensitive and dotall. It accepts attributes on `<head>` and whitespace before the closing `>`, and it matches lazily, so two head blocks are each removed separately. A document with no head element just passes through unchanged. A test should load an HTML file whose title text sits in its head and check that the page contains only the trimmed body text. It should also check that an uppercase `<HEAD>` is stripped.